The loop-drawing code in TimelineDrawer copies the selectedLoopId field into a local of the same name just to test it once. It reads as noise and hides the field. Read the field directly so the selection check stays the same and is easier to follow.

Inside the per-loop drawing, TimelineDrawer copies this.selectedLoopId into a local Long with the same name, then checks it for null and compares its longValue() with loop.id to get isSelected. The local is used only in that one expression, so it adds a line and shadows the field for no gain. The same local copy of a field shows up in the other drawing, gesture and composable classes touched in this sweep. My plan is to read this.selectedLoopId directly in both halves of the condition and leave the rest of the segment logic as it is.

The short-circuit && still guards the unboxing, so a null field gives false as before. Reading the field twice is only safe if nothing changes it during the check. It looks final-like, but that still needs a look. A test should confirm that a null selection, a matching id and a non-matching id keep giving the same isSelected value.